PairKey cannot be used as a key in hash-based collections. Its hashCode throws when either colour is null, and two keys holding equal colours are not treated as equal. PairKey should hash and compare by value, with a missing colour allowed on either side.

Right now hashCode dereferences both first and second directly. A PairKey with a null colour therefore throws a NullPointerException as soon as it goes into a HashMap or HashSet. The class also defines no equals override in the parts I'm changing, so it probably falls back to identity. That means two separately built keys with the same colours never find each other in a map, even when their hashes match. I'll treat a null colour as hash 0 and keep the existing order-sensitive mix of multiplying by 397 and XOR, so non-null keys hash exactly as before. I'll add an equals that compares both fields and tolerates nulls, which makes the hashCode/equals contract hold.

I'm comparing with an instanceof check rather than getClass, which allows subclasses to compare equal. That's acceptable unless some subclass adds state, which I should check. Tests should cover these cases:
- A key with one or both colours null hashes without throwing.
- Two keys with equal colours are equal and have the same hash.
- Swapped colours are not equal.
- Null on one side is not equal to non-null.